The response listeners, including the one for the new-member query, implement an interface with an unclear name, `com.a.a.t.b_2`, and a callback just called `a`. They should implement Volley's standard `Response.Listener<String>` with `onResponse`. That makes them readable and usable with normal Volley requests.

Right now MemberQueryResponseListener implements `com.a.a.t.b_2<String>` and takes the server reply in `a(String)`. It logs the reply under "新增会员:", ignores empty responses, and catches JSON errors and only prints them. The type and method names tell a reader nothing. They also tie the class to an interface that is unclear, when the project clearly means Volley's `Response.Listener`. I switch the declared interface to `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`. The body stays exactly as it is. I considered keeping `b_2` and adding an adapter, but that would leave two names for one concept.

The same rename has to happen in every listener at once: TokenListener, CardListResponseListener, AuthListListener and the rest. Anything that builds requests with these listeners, or calls `a(...)` directly, probably still needs a look. Most sibling classes mark the method `@Override`, but this one does not, though the compiler will still catch a wrong method name here, since the interface method would be left unimplemented. A test should check three things. A delivered response reaches `onResponse`. An empty string is ignored. Malformed JSON does not throw.